The update-employment-status presenter and its contract name their first two String parameters `dids` and `Comment`, but the first value is really the reason and the second the dids. These names invite callers to swap the two strings. The names should say what each argument carries.

Right now `postUpdateEmploystatus(String dids, String Comment, int deliveryStatus)` passes its arguments straight through, in the same positions, to the API service method of the same name. The subscription is held in a local called `settledCount`, which looks carried over from a settlement presenter. Nothing in the flow is wrong. The labels are wrong: the first position carries the reason and the second carries the dids. So anyone reading the contract would fill them the wrong way round.

I'm renaming the parameters to `reason, dids, deliveryStatus` and keeping the order the same. The other option is to reorder them to fit the old names. That would change which string lands in which slot of the API call, and it would quietly break every existing caller. Renaming keeps runtime behaviour identical. The contract interface has to change in step. I'll rename the local to `subscription`.

Call sites still need a look. They probably already pass the reason first, but I want to confirm that. A test with a mocked API service should check that the first, second and int arguments arrive in that exact order.